Tidy up a few spots in the SPT emitter class that read awkwardly. There is a throwaway local holding the first statement in the chain, a vaguely named character variable in the trailing-comma trim, and a comment in the label case that repeats what the surrounding code and its earlier comment already say. The emitted output must stay exactly the same.

In the container walk, the result of SptProgramInstructions.getFirstInChainOrNull is stored in `first` and then copied straight into `current`. `first` is probably never read again in that method, but I need to confirm that before dropping it and initialising `current` directly. In caseGasLabel, the comment "Labels are global, so comments should not be indented" already explains why `level` is saved and set to 0. The second comment repeats that and adds only the restore of `levelBackup`, which the code makes plain, so I'll cut it. In the comma trim, `charAt` reuses the name of the method it is assigned from, so I'll rename it to `lastChar`.

These are pure renames and deletions, and the control flow stays identical. The null-return case still ends the loop at once, the label still prints at level 0 and restores the old level, and only a trailing ',' is removed. No other code needs to change. Any existing emitter output tests should pass unchanged. A golden-output test that covers an empty container, a label inside a nested loop, and a trailing comma would lock the behaviour in.